The log-collector servlets and related handlers pick failure statuses with bare numbers such as 7428, 12294 and 7426. Readers have to look each number up to know what the response means. Replace them with descriptive named status codes, so intent is clear and the values cannot drift.

In the catch block of LCDownloadLogFormatsServlet, any exception while handling log formats is logged at INFO. The servlet then sets the content type to JSON and builds a ResponseBuilder whose status is BaseStatusCode.getBaseStatusCode(7428). The same literal shows up in the data upload, create session, registration, data sync and public key servlets, and in NoSQLEmberTableHandler. 12294 marks encryption and decryption failures and 7426 marks a role check. Nothing at the call site says what 7428 means, apart from one comment in the sync servlet that repeats the number.

I am pointing these calls at constants on PredefinedStatusCodes. The mapping is INVALID_PARAMETERS for 7428, ENDECRYPTION_FAILED for 12294 and ACCESS_DENIED for 7426. Each file needs the import added. The constants should probably be typed so getBaseStatusCode accepts them as it accepted the int, and they must keep the same values. Then the client-visible status codes and their resolved messages stay the same. A test should check that the exception path here still writes the response for status 7428.